The wallet screen's title bar has no visible right-hand entry. Users who want to manage their bank cards see nothing on the right side of the header. It should show a bank-card icon with the label "银行卡", so users can see where to go for their cards.

Right now, in the title bar, QianbaoActivity's setup only wires `binding.title.titleBack` to `finish()`. It leaves the shared title bar's right-side views, `ivRight` and `tvRight`, untouched. The header therefore carries no bank-card cue, even though the activity already imports `CashBankListActivity`. The shared title layout probably defaults those views to empty, which explains the blank area. I'll set `ivRight` to `R.mipmap.ic_bank` and `tvRight` to "银行卡" in the same init block. That means adding the `com.hd.zxc.R` import. GoldHistoryActivity gets the same per-screen treatment with `ic_select`.

I'd rather set these in code than give the shared title layout fixed defaults, because each screen wants a different right-hand icon. Whether a click handler already exists, or needs wiring to `CashBankListActivity`, still needs a look. I also need to confirm that the `ic_bank` mipmap exists. A test should pin down that the wallet header shows the bank icon and the "银行卡" text.